On the stock detail screen, toggling a stock in or out of the watchlist shows the wrong toast. Removing reports an add success or failure, and adding reports a removal. Users should see messages that match what actually happened, including the limit-reached failure when adding.

In the watchlist toggle handler there are two branches. One calls OptionalDataGateway.refreshPosition and picks toast_add_ok or toast_add_fail. The other calls OptionalDataGateway.removePosition and picks among toast_remove_ok, toast_remove_fail and toast_remove_fail_limit. The clearest clue is the result code -2 in the removePosition callback. It maps to a "fail limit" message, and a capacity limit only makes sense when adding. The gateway names are unclear, but the messages in each branch are swapped relative to what the call really does.

Renaming or swapping the gateway calls would touch other callers, so I will only swap the string resources. The refreshPosition branch gets toast_remove_fail on -1 and toast_remove_ok otherwise. The removePosition branch gets toast_add_ok, toast_add_fail on -1, and toast_add_fail_limit on -2. Those add resources probably need to exist or be added. The button label set in the else branch (str_optional_add) still needs a look to confirm it matches the new state. A test should check that each branch and result code maps to the right toast string.